FileDownloader still calls the old object-style helpers SnackbarExtensions.showSnackbar and UriUtils.getMimeType. Those utilities now live in app.util as extension functions, so this file no longer matches and breaks the build. It needs to use the new helpers while keeping the download behaviour unchanged.

Right now downloadFile reaches into two helper objects. It calls SnackbarExtensions.showSnackbar(activity, "Downloading", -1) to announce the download. It calls UriUtils.getMimeType(uri, activity) to set the request's MIME type. The app.util package now exposes top-level functions like showSnackbar and getMimeType, and the callers I'm updating elsewhere already use them. For example, the material doc screen calls showSnackbar directly and imports app.util.showSnackbar. So these object references probably no longer resolve.

I'll switch the imports to app.util.showSnackbar and app.util.getMimeType and call them as activity.showSnackbar("Downloading", -1) and uri.getMimeType(activity). The message, the duration argument and everything else in the DownloadManager request stay as they are. Other packages could keep a compatibility shim, but converting call sites matches the rest of the refactor. It's worth checking that getMimeType's extension receiver and parameter order match the old call, and that callers use downloadFile with the download.FileDownloader import. A test should confirm the request still carries the same MIME type as before.